The settings screen no longer compiles. One of its imports points at a permission helper package the module can't resolve. The address-management row's click handler doesn't match the click listener it extends. The screen needs to build again, with the address row still logging its event and opening the address page.

The fragment imports OverlayPermissionUtils from a top-level `permission` package. That package is probably not on this module's classpath any more, so the overlay-permission call has no class to bind to. A helper of that name is being added as a package-private final class in com.lanvovo.dashi.me.setting. If the fragment sits in that package, which is likely, simply dropping the import lets the existing call resolve to it. I still need to check the package declaration and that the call site uses `request(Context)`. Rewriting the call or copying the intent inline would only scatter the logic.

The address row subclasses SafeClickListener and overrides onSingleClick. The abstract hook on SafeClickListener is probably onSafeClick, so with @Override the current code fails to compile. Even without @Override, the click would never run. Renaming the method is the whole fix; the stat event "set_site_manage" and the online-config URL lookup with ShopKeys.shopAddressKey as the fallback stay as they are. A test should check that the fragment compiles, and that tapping the address row sends the event and opens the configured page. It should also check whatever repeat-tap filtering SafeClickListener applies. On devices before Android 6, the overlay path should open the app's details settings page.